Both authentication entry points in AuthService, the dialog-driven flow and the direct flow, keep the loading dialog in a mutable holder so the completion callback can reach it afterwards. That holder is a different reference type from the one the rest of the authentication code now expects, so the two sides no longer line up. Both flows should hand the callback the holder type that code uses, and behave exactly as before. The service should also expose a public list field that other components can assign.

Today `showDialogAndAuth` and `performAuthentication` each build an `ObjectRef` and put the dialog into its `element` field. In the first method this happens when the holder is a `HolderWithListener`. In the second it happens only when the authenticator is a `ListenerHolder` whose dialog is not yet `shown`. Each method then calls `show()`, casts `element` to `LoadingDialog` and calls `start()`. Later in each method a controller is fetched from `encapService`, and the reference is probably passed to the callback that closes the dialog once authentication ends. The callback side works with the `I6.C_2` holder and reads its `K` field. I can't tell what that name means, but it is the type the consumers need, so that is the one I build here.

I'm switching to `I6.C_2` rather than keeping `ObjectRef` and converting at the boundary. A conversion would mean two objects for one dialog, and they could fall out of step if either side wrote to its copy. The conditions stay exactly as they are. When no listener is present, or the dialog is already shown, `K` stays null, and the consumers must still accept that. The cast to `LoadingDialog` still assumes every listener dialog is one. I also add a public `contextList` field. Its callers elsewhere still need a look to confirm they assign it before reading.

Every place that reads the dialog back from the reference, probably the completion callbacks, has to use `K` now. Tests should pin down four things. The dialog is shown and started exactly once. The holder passed on carries that same dialog. The holder is empty when no listener exists. An already-shown dialog is neither shown nor started again.